The test that checks destroy writes pending events does not prove it. The background task that writes added events can store the event before destroy runs, so the test can pass even if destroy flushes nothing. The test should make sure the event is still pending when destroy is called, so it really covers destroy's own flush.

Right now destroyWritesPendingEvents calls addEvent, which puts a HeartbeatEvent into the buffer, and then calls buffer.destroy() and expects one record in EventDatabase. addEvent probably hands the write to an AddEventTask on another thread. That task can win the race, so the count can be 1 whether or not destroy writes anything. Sleeping or awaiting would not help, because the goal is the opposite: the task must not run before destroy. Toggling something inside the buffer would mean changing production code for a test. Instead I use the fact that the buffer calls toJson while holding addEvent's lock. I add an anonymous Event whose toJson calls addEvent, then destroy, then checks the count, and returns an empty JSONObject.

This relies on the lock being reentrant for the nested addEvent, and on toJson being called while that lock is held, so I still need to check both in the buffer. I also need to check that an AssertionError thrown inside toJson reaches JUnit and is not caught inside addEvent. Otherwise the test could pass without ever checking anything. The test needs the Event base type and JSONObject imported. I also widen awaitRecords to throw Exception.